The play-mode and resolution selection popups should compile and behave the same against the current adapter, dimension-conversion and configuration-callback APIs used elsewhere in the app. Today they rely on an unclear click-hookup call, an older dp helper and a nullable configuration override.

Right now `SyncPlayModeSelectDelegate` attaches its row handler through `adapter.F`, an unclearly named method. It sizes the landscape root with `dpIntToPx(300)` and overrides `onConfigurationChanged` with a nullable `Configuration?`. The resolution popup needs the same three fixes. I'll use `setOnItemClickListener`, which keeps the same lambda of adapter, view and position. For width I'll use the `300.dpIntToPx()` extension, the way other views now convert dp.

The override probably has to be non-null to match the supertype it overrides. I'll leave the body alone for now. `newConfig?.orientation` still compiles against a non-null parameter, and the landscape check still uses equality with `ORIENTATION_LANDSCAPE`. The other popups and views that use these helpers need the same edits. A test should check that tapping a row still calls `onItemSelected` with that row's `PlayModeItem` and dismisses the popup. It should also check that landscape still gives a 300dp width with MATCH_PARENT height.